The Google Pay sharing screen's code is hard to follow because its names don't match what the code does. The transfer request method and its background task are named as if they handled user login. The coin-update task reuses that same login class name. The progress GIF field is named after a daily coin dialog. The server-date parsing uses vague names like `split`, `split1`, `combine`, `formatter` and `formatin`. I want these renamed so each name says what it does, with behaviour left exactly as it is. That makes the payment flow easier to review and maintain.

Right now the activity builds a `Dialog` from `processbar_dialog` and stores its `progressBar_dialog` view in a field called `daily_coin_dialog`. When the user confirms a payment with enough coins, the click handler calls `UserLoginFunction(MobileHolder, RecinmHolder, AmountHolder)` and shows the dialog. That method defines a local `UserLoginClass` AsyncTask and executes it with the three values. `Post_coin` builds the `walletcoinupdate.php` URL and also defines a local class named `UserLoginClass`, which it executes with no arguments. Neither task has anything to do with logging in. One sends the transfer request and the other posts the coin update. Having two different local classes share one misleading name makes stack traces and code reading confusing.

The fix is naming only. I rename the field to `progress_gif`, since it is the GIF inside the progress dialog. The method becomes `sendTransferRequest` and its task `SendTransferTask`. The coin-update task becomes `PostCoinTask`. Each local variable that holds a task instance is renamed to match its class. I keep `Post_coin` and `get_user_coin_details` as they are. They are public or called from elsewhere in the file, and renaming them is a wider change than I want here. `UserLoginFunction` is private, so its callers are all inside this class. I still need to search the file for any other use of `daily_coin_dialog` or `UserLoginFunction` so nothing is left pointing at the old names.

In the server-time block, the code reads the HTTP `Date` header and splits it on spaces. It maps the month token at index 2 to an int, splits index 4 on colons, and parses the first piece as the hour. It then rebuilds a `dd/MM/yyyy HH:mm:ss` string, parses it as UTC, and formats it in `Asia/Kolkata` into `google_date`. The names there hide this meaning. `split` becomes `dateParts`, `split1` becomes `timeParts`, and `time` becomes `hour`. `combine` becomes `utcDateTime`, `formatter` becomes `utcFormat`, and `formatin` becomes `kolkataFormat`. I also switch `String split[]` to the `String[] dateParts` declaration style the rest of the block already uses.

I considered tidying that block more deeply while I'm in it. The loop over the parts sets `Month` from the same index on every pass, and the `int hour;` declaration is split from its assignment. I'm deliberately leaving the structure alone so this change stays a pure rename that is easy to check. Any logic cleanup belongs in its own change, where its effect can be judged separately.

Because every renamed identifier is either private or local to a method, the compiler catches any missed reference. No layout IDs change, and `R.id.progressBar_dialog` is still looked up the same way. No URLs or request parameters are touched either. The only risk is a stray leftover reference, such as one in a comment or log string. Those won't break the build but would keep the old wording alive, so they're worth a quick scan.

For verification, the main check is that the project builds and the payment flow behaves as before. Confirming with enough coins should still send the transfer and show the progress dialog, and the insufficient-coins toast should still appear when it applies. If there is a test around the date handling, it should pin a fixed UTC header value to the expected Kolkata-formatted `google_date` string, so the renamed parsing code is proven to give identical output.